The download helper class has unclear names. Its log tag is the single letter "u", so its log lines are hard to find or filter. Its public method for opening an HTTP connection is called `openConnection2`, which hints at a first version that does not exist. Both should carry plain, descriptive names, and every caller must keep working.

DownloadUtils keeps its log tag in a private constant, `TAG`, set to "u", and hands it out through `getTag()`. Other download code probably logs under that tag too. Anyone filtering logcat has to know to look for "u", which is easy to confuse with other short tags. Setting it to the class name makes the output self-describing, and going through `getTag()` means callers pick up the new value without edits. The connection helper's "2" suffix has no meaning, since there is no `openConnection` beside it. Adding an alias would leave two names for one method, so I rename it outright.

Because the method is public, the rename reaches past this file. The download and header methods here call it, and so do ParallelTask's length probe, DownloadTask's ranged request and FlvLiveTask's live loop. I also need to search the rest of the project for any other `openConnection2` reference. The behaviour stays the same, so compiling the project is the main check. A test could still confirm that `getTag()` returns "DownloadUtils".